The test scene that records what the main activity draws to its SurfaceView notes only bitmaps drawn at a position, and it names them by file path under the animations folder. The animation pager's preview draws a resource bitmap such as preview_spin_001, scaled through a matrix. Such draws go unrecorded today, and even if they were recorded they would have no usable name. Tests need to check that the preview actually plays on the scene and where it lands, for example that it fills the 320x480 screen.

At present the fake Canvas overrides only drawBitmap(Bitmap, float, float, Paint). Every other draw call falls through to the default canvas behaviour, so nothing gets written into `drawn`. The name() helper reads shadowOf(bitmap).getCreatedFromPath() and strips everything up to "/animations/". A bitmap decoded from a resource has no meaningful path, so its name would come out as "null" or some unrelated string. The preview probably decodes its frames from resources and scales them onto the screen with a matrix, which explains why tests cannot observe it.

I plan two changes. First, name() checks getCreatedFromResId() before anything else, and when it is positive it returns the resource's entry name from activity.getResources(). When it is not, name() falls back to the existing path logic, so file-based names stay exactly as they are now. Second, I will override drawBitmap(Bitmap, Matrix, Paint), map the bitmap's full bounds through the matrix with mapRect, and record the name together with the rounded width, height, left and top in the form "name WxH+X+Y". I considered recording the matrix values directly, but the covered area is what a test actually cares about, and it reads the same however the scale and translation are combined. Rounding keeps small float error from breaking string comparisons. The class javadoc has to describe the new format.

A test should wait until something like "preview_spin_001 320x480+0+0" appears in `drawn` after the pager opens. Draws made with a plain offset must still produce the same names they do today.